The login screen no longer builds against the current shared code. It still obtains its user request through the factory's old request method, and it stores the logged-in user's id under "acount_id" as a string, while the id is now a number. Login and registration should build and save the account id as a number, in line with the other screens.

Right now LoginFragment gets its UserHttpRequest from getVolleyFactory().getRequest(1). In two places it writes the id into preferences with PreferenceUtil.putString(mActivity, "acount_id", ...). Those places are the third-party login success path and the post-registration handler. The other fragments are moving to the factory's create(int) method, and LoginHelper now writes the same key with putInt. So getUser_id() probably returns an int now, and the string write no longer fits it. I keep the same key and switch each write to PreferenceUtil.putInt. I won't convert the id back to a string, because that would leave this screen storing a different type from LoginHelper under the same key.

The rest of this file stays as it is. The session id is still written as a string. The request index 1 and the UserHttpRequest cast are unchanged. Anything that reads "acount_id" needs a look to make sure it now reads an int. An older install may still hold a string under that key, and reading it as an int could fail, so I need to check how that case is handled. A test should log in, both directly and through the third-party path, and also register. It should then confirm that "acount_id" holds the numeric user id and that the session id is still saved.